The screens that extend SimpleBaseActivity (the video player, diary detail, diary writer and privacy/agreement page) each repeat the same top-bar code: look up the bar, set a title, add a back button that closes the screen. This should be written once and shared, so screens stay consistent and new ones need less boilerplate.

Right now SimplePlayer's initViews finds the QMUITopBarLayout by R.id.topbar and sets its title from the "title" intent extra. It then adds a left image button using R.mipmap.back_icon and R.id.qmui_topbar_item_left_back, whose click calls finish(). ZixunDetailActivity, BijiActivity and PrivacyActivity contain the same three lines and differ only in where the title comes from. All four extend SimpleBaseActivity, so I'm moving those lines into a protected initTopBar(String title) there and having each screen pass its title.

A base-class helper fits better than a separate utility because it needs findViewById and finish(), which the activity already has. The only thing that varies is the title string, so the helper needs just that one parameter. The helper depends on the layout having a view with id topbar. Any subclass that calls it without one would crash, so only screens whose layouts include the bar should call it. Once the calls move, each screen's QMUITopBarLayout import becomes unused and can go, and the base class needs the R and QMUITopBarLayout imports. A test should check that each screen shows the expected title (including both PrivacyActivity variants) and that pressing back finishes the activity.